When a user sets a remark name for a friend while the chat service is logged out or refuses the request, the loading dialog on the remark setting screen never goes away. Only a successful result closes it. A 408 shows the failure toast under a dialog that stays open, and other codes leave the user stuck. The loading dialog should close for every result. The page itself should still close only on success.

In RemarkSettingActivity, the chat-service callback's onResult calls dismissDialog() only inside the code == 200 branch. That branch also shows the success toast, hides the soft keyboard and returns the new name under EXTRAS_CONTENT with RESULT_OK. For 408 it shows the failure toast, and for any other code it does nothing, so the loading dialog stays up on every failure. I'll call dismissDialog() once at the top of onResult, before checking the code, and update the comment so it says every code closes the dialog. I could add the call to each branch plus a fallback instead, but that repeats the same line and the next new code could miss it again. The page still closes only on 200.

To test it in UserPagesTest, after the existing remark round-trip I log out through AuthService. Then I build a fresh RemarkSettingActivity from the same intent, enter "老李", tap "完成", and wait until ShadowDialog.getLatestDialog() is no longer showing. The test also checks that queryUserFriend reports "老李" as the nicknameNote. That suggests the backend update goes through before the chat-service call, though I should confirm the order in the activity. Afterwards I call Chat.im(a) to log back in, so the delete-friend steps that follow still run against a logged-in chat service.